The installed-app note logic in AppPackageCursorKt looks up its text and colour through raw numeric resource IDs. The same kind of bare ID appears in several activities, dialogs and the client service. These integers are unreadable, so a reviewer cannot tell which string or colour the revision note uses. They also silently break once the resource table is regenerated and the IDs shift. The code should refer to its resources by symbolic name, with behaviour left exactly as it is.

Today the revision note picks one of three outcomes. If the latest package has the same revision, it uses one fixed text. If the latest is missing or not newer, it uses another text. Both of these share one colour. If the latest revision is higher, a format string is filled in with that revision under Locale.US and paired with a second colour. Every one of these is a literal such as 2131951654 or 2131100641. The explanatory comment repeats the same literals, so neither the code nor the comment says what the values mean.

I want to swap each literal for its R.string or R.color constant and add the com.zenvevex.R import, since this package is app.installed and not com.zenvevex. I'm keeping the nested ternary and the Pair structure as they are. Restructuring the branches is out of scope, and a pure rename keeps the change easy to verify. The names need care. The two non-update texts map to note_revision_up_to_date and note_revision_no_newer and share note_normal. The newer-revision format maps to note_revision_newer with note_update_available. The comment has to be rewritten with the same names so it stays accurate.

The other places with bare IDs get the same treatment. That covers the notification in the client service, the logout dialog, the display-name activity, the distribution list activity and the download worker. Each of them probably needs the R import as well. A test should pin down the three branches: equal revision, null or lower latest revision, and higher latest revision. It should assert the expected text and colour resource for each, including the formatted revision number in the newer case.